In the patrol vehicle registration view model, the code that rebuilds the task information from a loaded record uses two hard-to-read local names: a misspelled "paln" for the plan being built and "itemt" for the loop variable over the listed plans. It is easy to confuse the plan being assembled with the one being read from the list. I want these names made clear and correctly spelled, without changing behaviour. That includes the matching rule, which ids and fields get copied, the cycle and count text, and the waypoints. This matters so later fixes in this block are easier to review.

Right now, when a record is loaded, the block creates a CarPatrolPlanEntity called "paln" and sets its id from data.getEventHisId() and its cycle id from data.getOutsetInstanceId(). It then walks patrolPlanData's list with a variable named "itemt". When an entry's id equals the event history id, it copies the task name, business type and business type name onto "paln". It also sets the cycle and cycleCount live data from that entry's counts and units, parses the entry's waypoints JSON into CarPatrolWayEntity objects, and finally sets the built waypoints string on "paln". After the loop, "paln" is pushed into patrolPlanItemData.

The problem is only readability. "paln" looks like a typo of "plan", and "itemt" says nothing about what it holds. The block has two plan objects side by side, the one being assembled and the one read from the list, so vague names invite mistakes such as reading a field from the wrong object. A comment inside the loop also refers to "paln", so it has to follow the rename or it will point at a name that no longer exists.

I'll rename "paln" to "plan", since that is clearly what it is, and "itemt" to "listedPlan", which names it as the entry taken from the list rather than the one being built. I considered a name like "item" or "p", but that would not fix the confusion between the two objects. I'm not going to touch the loop structure or the matching logic. The comments note that matching is on plan id only and that unmatched records keep just the two ids, and changing that is a separate decision from a rename.

Both names are local to this lambda block, so nothing outside it refers to them. Every use has to move together: the setters on the built plan, the getters on the listed plan, including getCyclesUnitVal, getCountOfCycle, getCyclesUnit, getDoneOfCycle and getWaypoints, the setWaypoints call, and the final patrolPlanItemData.setValue. I should check that "plan" does not shadow an existing field or variable in the enclosing scope. If it did, an unqualified use later in the block could silently bind to the wrong thing.

Since behaviour should be identical, a test should load a record whose event history id matches a listed plan. It should check that patrolPlanItemData gets the copied task name, business types and waypoints, and that cycle and cycleCount get the same text as before. A second case should use an id with no match and confirm the resulting plan carries only the id and cycle id.